The teacher-side result screen parses server replies through a student-package parser class (ResultRequestParser), and other screens each have their own one-off request parser. These near-duplicate classes do the same job of turning the server reply into an object. The result screen should use the shared teacher-side response parser that already exists in the TResponceParser package. Submitting and reading results should keep working as before, and the codebase should carry fewer parser types that do the same thing.

Today ViewResultActivity depends on ResultRequestParser from the Student.ResponceParser package. It uses that class in three places. It is the type of the resultRequestParser field. The background task builds an empty instance and serializes it with Gson into the StringEntity body passed to ServiceCall. In the post-execute step, Gson deserializes the response string back into that type. A teacher screen that reaches into the student package is odd, and other screens also have their own one-off parsers: ProfileFragment uses UpdateRequestParser and ChangePasswordFragment uses StudentChangePassRequestParser. I am moving all of them onto the shared LogResponseParser.

The lowest-risk path is to swap the type in those three spots and leave the rest alone: the URL building with rollno, studentkey, marks and exam_name, and the JsonSyntaxException handling. Making a new result-specific parser in the teacher package would just add another copy of the same thing. The catch is field compatibility. Whatever getters the activity later reads from resultRequestParser, probably a status or message, have to exist on LogResponseParser with matching JSON names. If they don't, Gson quietly leaves them at defaults. I still need to check that class against the result endpoint's reply. The serialized request body also changes shape, since it now mirrors LogResponseParser's fields. That probably doesn't matter if the server reads the query string, but I should confirm it.

A test should feed a typical success response and a failure response for the result endpoint into Gson with LogResponseParser. It should confirm that the fields the activity reads come through filled, and that malformed JSON still ends in the catch block instead of a crash.